The SpotifyDao interface and the code around it refer to unclear short names such as p.m_2 and p.q.d_2 instead of the real Kotlin coroutine and Room types. This makes the DAO hard to read and hard to call properly. The suspend-style methods should be declared with the standard coroutine types, so that callers and tests can supply a real continuation instead of passing null.

Each SpotifyDao method takes a trailing p.q.d_2 parameter and returns Object. The unit-returning ones use p.m_2 as the result type. These are clearly the continuation and Unit types of suspend functions, but the names hide that. The implementation uses e_2, i and f where the Room insertion adapter, RoomDatabase and SupportSQLiteStatement belong. The tests call getLinks(null), which sidesteps the coroutine machinery entirely instead of exercising it. I'll replace p.q.d_2 with kotlin.coroutines.Continuation and p.m_2 with kotlin.Unit. I'll keep the same method shapes and generic variance (? super) so the contract is unchanged. Only the names change.

SpotifyDaoImpl has to change in step: it needs the real Room types, and each method's work goes through CoroutinesRoom.execute. The value classes need their equality helper renamed to Intrinsics.areEqual. The tests should stop passing null and instead run each call under runBlocking with a real continuation. They should then confirm that saveLink stores both rows, that saving again replaces the track's link, and that the schema reopens cleanly.